Datalog entries downloaded from the server have no test around how they end up in the local database. The server sends start and end times in seconds. Stored sessions are probably compared against millisecond timestamps elsewhere, so a missed conversion would silently misplace logs. I want a database-level test showing that a server log list response is stored with millisecond dates and with its lap fields and location intact.

This is a test-only change in DBModelTest. No other code file changes with it, so the conversion is meant to exist already in `toDataLogServerData()` on `GetDataLogListResponseData`. I still need to check that function to confirm it multiplies by 1000. The value data takes epoch seconds such as 1_700_000_000, and `sessionDao.loadEvents` gives back rows with `startDate`/`endDate`. The risk is a unit mismatch, where seconds get stored as if they were milliseconds. An earlier test in the file already covers the stop-photo links, and this one goes next to it.

I'll build a single `GetDataLogListValueData` with distinct values for status, lapMeasurement, lapNum and bestLapTime: id 8, status 1, lapMeasurement 2, lapNum 3, a 61000 best lap, and start and end times 600 seconds apart. I'll wrap it in the list response, convert it, insert the result through `insertEvents`, and load it back by id 8. The test should pin both dates to seconds × 1000. Giving each field a different value should catch a swapped constructor argument between status, lapMeasurement, lapNum and bestLapTime, and I'll also check that `locationID` round-trips. Comparing the dates as a pair keeps the failure message readable. Calling `single()` also asserts that exactly one row was written.